Three Robolectric tests (free documents, invoices, contractors) each carry the same hand-built touch sequence to tap the first row of a list. Consolidate it into one shared helper so every test taps rows identically and any fix lands in one place.

In FreeDocumentsTest the list tap is done inline. I take the first child of the RecyclerView, compute its centre from getLeft/getTop plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. I can't use performClick because the lists probably take taps through a touch listener, so a real motion-event sequence is needed. InvoicesTest and ContractorsTest carry the same block word for word. I am moving it into a static, package-visible tapFirstRow(RecyclerView) on ContractorsTest, with a short comment on why it dispatches touches. I considered a separate test-utility class, but a static on an existing test keeps this small.

In this file the block becomes a single call to ContractorsTest.tapFirstRow(list), and the SystemClock and MotionEvent imports can go. View and ViewGroup stay, because the code still uses them. Behaviour must not change: the same coordinates, the same two events, and the same assertion that the started intent opens FreeDocumentFormActivity. The helper still assumes the list has laid out at least one child. The earlier await on the row's text is what guarantees that.